The song list screen no longer builds against the rest of the app. The base fragment, the favorites manager, the string helper and the song row listener now use different method names, and this fragment still calls the old ones. Other screens, such as the newest songs list and the player, already use the current names. The song list should work again as it did: the right title for each list type, save toggling with the added or removed toast, paging that asks for the next page, and a row tap that opens the player with that one song.

Right now, setTitleByListType calls setTitle with a string resource for list types 0 through 3. The save click toggles favorites through FavoriteManager's removeFavorite and addFavorite, and builds its toast text with AppUtils.getString. The SongActionListener overrides are onLoadMore(int) and onPlayClick(DataBase). The empty-list message also goes through AppUtils.getString. FGNewest already calls FavoriteManager.removeSong and addSong and AppUtils.resToString, and FGPlay's SongActionListener overrides onSuccess(DataBase). So this fragment is simply out of step with the current APIs, and its @Override annotations on the old listener names will probably fail to compile.

I'll rename the calls in place and leave the behaviour alone. That means setTitleRes for the resource-based titles, removeSong and addSong on FavoriteManager, and resToString for the toast formats and the noSongList message. For the listener, the page callback becomes onError(int page) and the row callback becomes onSuccess(DataBase). I'm not adding overloads or shims under the old names in BaseFragment or AppUtils. The other fragments have moved to the new names, and keeping two spellings would only invite drift. The name onError for the page callback is unclear to me, but it is what the listener interface expects. Its body keeps asking for loadPage(page + 1), because the listener still reports the last page it loaded. The play path still clears AppState's songs, adds the tapped one, and starts ACPlay. refreshFavorites still runs after every toggle.

Cases 5 and 6 of the title switch are outside this edit, and they still need a look to confirm they don't use the old setTitle. A check should pin down four things. Each list type 0 to 3 shows its title. Saving a favorite song removes it and shows the removed_favorite text with the song title, and saving a non-favorite adds it with the added_favorite text. A page callback for page 2 asks for page 3. A row tap leaves exactly that song queued.